In the fund transfer reference code form, the handler that loads contact suggestions into the email field copies that field into a misspelled local alias before using it. This is noise that hurts readability. The suggestion code should act on the email field directly, and behaviour should stay exactly as it is.

When the user touches emailInput, the branch gets or creates the ContactDao instance and queries contacts filtered by the current userId. It then wraps the result in an EmailArrayAdapter. That adapter is set on emailAutoComplet, a PersianAutoComplete local that is only ever assigned from emailInput. The alias adds nothing. It has the same reference and type, it is never reassigned, and its misspelled name makes a reader wonder if it points at a different widget. I'll delete the declaration and the assignment and call setAdapter on emailInput itself.

This is purely a refactor. The object getting the adapter is the same one, the query and adapter construction stay as they are, and the try block around them is unchanged. Nothing else in the method used the alias, so nothing further needs to change. A test doesn't need anything new. At most, a UI check that touching the email field still shows the user's contacts as suggestions confirms the adapter lands on the right view.